Nothing checks that the device capability detection, run at app start launch after launch, opens the right bundled test clip for each step. A wrong picture size or frame rate, or a wrong order, would store a wrong capability. Nothing checks either that the stored results then gate the media library correctly. In a new project, a 1920x1080 video should show undimmed and add to the timeline with a tap. A 3840x2160 video should offer a downscale, and accepting it should convert the video to 1920x1080 and add the result. I want both covered end to end.

The detection starts from the app's start and, going by the store's keys, goes on launch after launch: 720p, 1080p, 2160p to 1080p with 1080p 60 fps after it in the same launch, 2160p, then 2160p 60 fps. Each step's result and skip counter live in DeviceCapabilityManager's CapabilityStore. On this host the encoder fails every test clip's transcode, so a single run stores no support. To reach the later steps I have to write into the store myself after each launch, as a device's successful transcode would.

The transcodes run on their own threads, so idling the main looper no longer tells me when detection has ended. The DeviceCapabilityManagerTest cases need the same fix. They should wait on App.remoteConfigSyncing, or on their done counter, through EditorHost.waitFor. In my new test I first wait for the start-up detection to end. Then I clear every support and skip key and call startDetection five times, waiting each time. After each of the first four launches I set the key for that launch. The fifth launch is left to detect 2160p at 60 fps.

To learn which clip each step opened, I install a DataSource.setFileDescriptorTransform that records the descriptor's offset. The test clips live in the app's package, so an offset identifies one. The transcodes run off the main thread, so the list of offsets has to be synchronized. Afterwards I open each test asset through openTestAsset and key it by its start offset.

Matching by file name alone would not prove the clip's form. So a small helper reads the clip's bytes. It takes width and height from the avc1 sample entry, and the frame rate from mdhd's timescale divided by the first stts delta. It uses lastIndexOf for "avc1", probably because the brand string can also appear earlier in ftyp. I expect six opens over five launches: testfhd twice, then testuhd, then fhd60 after it in the same launch, then testuhd again, then uhd60. Each should carry its size and frame rate.

For the library half, I create three files in Movies: 1080p at 5 s, 720p and 2160p at 1 s. I give each a MediaStore row and an extractor track, and register a decoder that handles 3840x2160. I also register a track for the converter's output file for the 2160p video. Then I open a 16:9 project from Home, go to the Video tab and the folder, and wait for the grid to list three cells. The folder is listed on a background thread, so the cells' order isn't fixed. I map each cell back to its file by the VideoItem's thumbnail name.

The assertions are these. The 1080p thumbnail alpha is 255, and selecting it and tapping its + puts it on the video track with 5,000,000 µs duration. For the 2160p cell, the + brings up the FragmentTagVideoConversion ConfirmDialog. Its OK starts a VideoConverterService.ConvertTask for the 2160p video's path at 1920x1080, and once the task finishes the converted file is the second unit. A finally block clears the store keys and resets DataSource, so other tests see a fresh store.